The dashboard test checks that recent documents appear with the right titles, but it never checks what happens when one is tapped. Tapping a recent document should open it in the Output screen for that saved history entry. The test needs to cover this so a broken navigation gets caught.

Today DashboardJobTest gathers the RecentDocumentAdapter view holders and asserts their titles ("Property Lease", "Work Contract"). It then goes straight on to clicking the third TemplateAdapter category and checking the generate screen. The tap path for recent items is not exercised. I want to click the first recent item's iconContainer and assert that the nav controller lands on R.id.outputFragment. I also want the back stack entry to carry a positive "historyId" argument, since Output has to know which saved document to show.

Output creates its speaker 500 ms after its view exists, so I advance the main looper by 600 ms with shadowOf(...).idleFor. That lets the delayed work run inside the test instead of leaking into later steps. Afterwards I pop the back stack and wait, using waitFor, until template holders are back on the dashboard. This way the existing category click still finds a freshly bound list rather than stale holders.